In the app updater, several local variables and parameters have names that don't say what they hold. An app name is called `boxid`, a download percentage is called `integer`, and a package name is called `uri`. These names mislead anyone reading or debugging the update flow. Rename them to match their contents, with no change in behaviour.

Right now `AppUpdater` builds a one-element array holding "ristv" and passes it to the `JsonAppsRPCdownloadtask` as its argument. It names that array `boxid`, but the value is an application name, not a device identifier. `processDownloadProgress` receives a percentage and compares it to 100 to log "Download Finished", yet the parameter is just `integer`. `appInstalledOrNot` takes a package name and hands it to `PackageManager.getPackageInfo`, but calls it `uri`. None of this is a functional bug. It is a readability problem that makes the update path harder to follow. So I'll rename these to `appname`, `progression` and `packagename`, which is a pure local rename.

Because these are parameters and locals, callers are unaffected. The `processDownloadProgress` signature still overrides the interface method, since parameter names don't matter for overriding. In the same pass I'm renaming `apklist` to `apkname` in `ApkAsyncInstaller.doInBackground`, because it holds a single name from `params[0]`. I'll leave the log strings untouched, including the "apklist" text in its println. The only thing to verify is that everything compiles and the logged output and install check behave exactly as before. No new test is needed.